When the animated expandable list sits inside a scroll view with no height given, it shows only a sliver of its rows instead of its full content. It should lay out at full height there, so the course's GIF page and its full-screen button are reachable.

AnimatedExpandableListView extends ExpandableListView and only adds constructors and expandGroupWithAnimation, which just calls expandGroup. It inherits the stock ListView measuring. Inside a ScrollView the parent passes an UNSPECIFIED height, and ListView then sizes itself to roughly one row. So the list collapses, and whatever sits on the page around it probably ends up misplaced or out of reach. A test that swipes the pager and clicks full_screen would then fail.

I plan to override onMeasure. When the height mode is UNSPECIFIED, I replace the spec with an AT_MOST spec of Integer.MAX_VALUE >> 2. The shift keeps the size inside MeasureSpec's size bits, and AT_MOST makes ListView measure every row and report their total height. Any other height spec passes through unchanged, so the list keeps scrolling normally wherever it has a real bound. The catch is that views are no longer recycled in this mode, which is fine for short course lists. A test in CourseTest should join the course, start it, swipe the pager, click full_screen, and assert that GifsFullScreenActivity opens.